In the apply-patch-fix action parameters, the methods that add targets take an MxTmBase argument named `tmgr`. The name is unclear and matches nothing else in the code around it. Sibling beans, such as the deploy-agent bean, already call the same kind of argument `base`. I want the parameter in `setTargets` and `addTarget` renamed so readers can see at once what it is, in line with the naming cleanup going on in related beans. This is a readability change only. Target gathering, IP filtering, OS guessing and the user reset must all behave exactly as they do now.

In this class, `setTargets` clears `targetList` and passes each element to `addTarget`, along with an MxTmBase parameter called `tmgr`. `addTarget` does three things with that parameter. If it is non-null, it gathers target info, using the overload that takes `scanDatFile` when that field is non-empty. It then uses the same null check to decide whether the OS can be guessed for a target whose OS type reads as unknown. Finally, it calls `getScanDatFilename` and `guessOsByDatFilename` on it. The name `tmgr` tells a reader nothing about the object, and MxTmDeployAgent's `initBean` already calls the same base bean `base`. The other beans are also dropping names like `thisBean`, `tup` and `selectedJrNames` in favour of descriptive ones. So the plan is to rename `tmgr` to `base` in both method signatures and at every use inside `addTarget`.

I'm keeping the rename inside the method scope and leaving the signatures' types and order alone. Callers pass the argument by position, so no call site needs to change. A rename inside a method is invisible to callers. The comments refer to "MxTmBase" by type, not by the old name, so they still read correctly. I need to catch every occurrence inside `addTarget`: the outer null guard, both `gatherTargetInfo` calls, the null check in the OS condition, and the two lookups. If I miss one, the stale name will no longer resolve against anything. I'll check that the class has no field called `base` that the new parameter would shadow. The class also has to compile cleanly.

There is no new behaviour to test. The existing checks should stay green. With null passed, as readXml does, no info is gathered and a target is kept only if it already has an IP address. With a base and a non-empty scan dat file, the dat-file overload is used. An unknown OS type with a scan name should still lead to the OS guess and, for a Windows guess, reset the user.